The platform callback's hooks are named onStart and onStop, but they actually show an interstitial ad and open the store rating page. The names also suggest lifecycle events, which misleads readers. The hooks should be renamed after what they do, across the interface, its Android implementation and the game code that calls them.

AdController implements Callback. Its onStart shows the interstitial through ShowInterstitialRunnable on the UI thread, but only when interstitial.a() reports one is ready. Its onStop posts RateRunnable to open the store page. Both names read like activity or lifecycle hooks, so a reader of DrumGame.tickAd or DrumGame.showRate cannot tell an ad is involved. I rename them to showInterstitial and showRate. That matches the existing DrumGame.showRate and the ShowInterstitialRunnable class. onMessage already describes itself, so it stays.

Because this is an interface change, the Callback declaration and every implementer have to move together. The calls in DrumGame change too, along with the Javadoc in AdController, ShowInterstitialRunnable and ReloadingAdListener. I also clarify DrumGame's fields: beatCounter becomes adCounter, the Beats fields become Cycle fields, and midFile becomes trackFolder. Any other Callback implementation probably needs the same rename. Behaviour must not change: the interstitial should still fire on calls 1, 5, 10, 14 and 19 of tickAd.